The reason-group flattener, like several sibling mappers, refers to its RxJava function interface and its Kotlin runtime helpers through short, unclear names such as t1.m.c.k, r1.b.a0.f, r1.b.e0.a.l and t1.h. A reader cannot tell what they are, and they do not match the real library APIs. I want these classes to use the real, recognisable library names, with no change in behaviour.

Today `apply` casts its input to a list of `ReasonGroup` and null-checks it with `k.e` under the label "reasonResponseList". It then walks the groups and skips any whose `getReturnReasonCodes()` is null. For each remaining group it presizes an `ArrayList` through `r1.b.e0.a.l(codes, 10)` and copies the group's action onto each reason. When the group's program is not null it copies that too and records `t1.h.a` as a unit marker, otherwise null. The class implements `r1.b.a0.f`. Each of these names stands for a well-known API: the RxJava `io.reactivex.functions.Function`, Kotlin's `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`. I will reference those directly. Local aliases or wrapper classes would only keep the unclear names alive. The other mappers (trip DTO list, returnable items, return items, the validation interactor) get the same treatment so the whole module is consistent. I still need to search the project for any other references to the old names.

Logic, argument labels and iteration order all stay exactly as they are. Tests should pin that down. A null input list fails the parameter check naming "reasonResponseList". An empty list gives an empty result. A group with null codes contributes nothing. Each reason gets its group's action, and gets its program only when the group's program is non-null.